The app login request builder in AuthAssignServerManager is hard to read and review. Its local variables have names that say nothing or mislead: generic byte arrays, a string called "address" that is not an address, an "iv" value stored in something named "substring", numbered copies like "signature1" and "bytesToHex1", and a domain-name object called "datas". Anyone who has to debug login failures has to trace every line to learn what each value is. Please make this code say what it does, with no change at all to the request it sends or how the response is handled.

The login path in doCmdAppAuthQ builds a CloudLoginData, fills in the version, the auto flag and device info, then derives two signature strings (one from the normal credential material, one from the lower-cased variant) and attaches them before calling cloudAppLogin. The callback then reads the returned domain names and, when present, stores the app and device hosts. The logic is fine. What hurts is the naming. The 16-byte buffer built from the client version string is just "bytes", and its source is "bytes1". The JSON of the device info is "t", its hash is "sigpath", the slice of that hash is "substring", and the text that gets hashed is "address" and "addressLowr". The outputs are "encrypt", "encrypt0", "bytesToHex" and "bytesToHex1". In the callback the domain-name object is "datas". A reader has to rebuild the meaning of each one from how it is used.

So the job is a rename-only refactor. I will give each local a name that states its role: key and versionBytes for the version-derived buffer and its source, devinfoJson and devinfoMd5 for the serialized device info and its hash, iv for the slice already marked by the existing comment, signText and signTextLower for the hash inputs, and signatureLower, encrypted, encryptedLower, signatureHex and signatureLowerHex for the intermediates and results. In the callback, domainName matches the field it comes from, data.DomainName.

I am deliberately not pulling the padding/truncation logic or the double signature computation into helper methods, even though the code clearly repeats itself for the two signature variants. That would be a bigger structural change to a sensitive path, and the point here is readability with zero behavioural risk. Renaming leaves every expression, branch and call order as it is. The one small structural tidy I will do is inline two pointless temporaries: devinfo in doCmdAppAuthQ, which exists only to be assigned to cloudLogin.devinfo, and utcLabel in getDevinfo, which is copied straight into timeZone. Both are single-use aliases, so assigning directly is equivalent.

The edge cases are about keeping semantics exact. The three branches on len against keyLen must still reassign or fill the same array. When the lengths are equal, key is reassigned to versionBytes rather than copied, and that aliasing must stay. The thirdlogin branch still uses cloudLogin.account and userName.toLowerCase(), and the other branch still uses the two password hashes. The iv bounds, length - 16 to length, keep using the hash length. The log statements keep printing the same values; only the local passed to LogUtil.log changes name. I also need to be sure none of the new names shadows a field or a parameter. mode, auto and listener are the parameters, and I should check that the class has no fields named key, iv or domainName that the callback's anonymous class could confuse.

Nothing outside this file needs to change. All renamed identifiers are method locals, and the fields written on CloudLoginData (signature, signatureLower, devinfo) and read from CloudTokenData (DomainName, app, device) keep their names. The Gson serialization of the request therefore stays the same.

For verification, the useful test pins down that the request is identical. Given fixed inputs for account, password hashes, time, thirdlogin and device info, the CloudLoginData sent to cloudAppLogin should have the same signature and signatureLower values before and after, covering both thirdlogin branches and client version strings shorter than, equal to and longer than 16 bytes. On the response side, a test should confirm that a null DomainName still calls onAuthSuccess early, and that a non-empty app still updates the web URL and the stored AppIp preference.